The Big Lottery number-picking page cannot be reopened from the bet confirmation screen with the bets the user already has. Going back to change a bet, or to pick more numbers, loses what was chosen. The page should open for an issue, play way and bet way carrying the current bets: an edit treats them as the one bet being changed, and "pick more" keeps them and adds to them. It should behave the way the other number-lottery pages (Shuangseqiu, Fucai 3D) now do.

Today GCBigLotteryActivity only builds its intents from an issue and some flags, so the confirmation screen has no way to hand its bet list back. The two ticket builders, one for 单式/复式 (wanfa "01"/"02", lottery byte 4, type 1) and one for 胆拖 (wanfa "03", type 2), construct an OddsSummary directly. I want the bets to travel as com.sylevo.core.bet.BetItem, the type the sibling activities now use. So both builders construct a BetItem while keeping the declared OddsSummary return. That probably works because BetItem extends or stands in for OddsSummary, which I need to confirm.

Rather than each page packing the extras itself, I use the shared betExtras helper with the argument order (issue, playWay, betWay, chaodan, luck, fromHome, bets). That order needs a look in NumLotteryActivity. I add two static factories. One carries chaodan and the bets, with luck and fromHome false. The other also takes luck. Big Lottery gets no fromHome variant, because only Shuangseqiu is opened from the home page's confirmation. The two overloads differ by a boolean in the middle. Callers passing (chaodan, bets) versus (chaodan, luck, bets) resolve cleanly, but I should check the call sites pick the intended one.

The selection listener currently ends by calling refreshBallGrids. It should call onMissionChanged instead, presumably so restored or edited selections also update the missing-number view, not just the grids. I should verify onMissionChanged still refreshes the grids.

A test should open the page with bets and chaodan true and check the single bet appears for editing. With luck true, it should check that existing bets are kept and new picks are added to them. It should also confirm that a ticket built from either builder keeps its wanfa code and play way.